The chart parser copies a plot's overlap and an axis's axId, axPos, delete flag and reversed scaling orientation into the chart model, but rendering probably never reads them. Those fields imply support that does not exist and should go, while everything else is still read.

Today the plot branch reads firstSliceAng, holeSize, gapWidth (default 150), overlap (default 0) and scatterStyle. The axis branch sets kind, id, position and deleted, checks for majorGridlines, and then takes reversed, min and max from scaling. As far as I can tell, nothing downstream uses overlap, id, position, deleted or reversed. I still need to confirm that by searching the drawing code. Keeping them makes the model look as if it honours bar overlap, hidden axes and maxMin orientation, and it does not. I could implement those features instead, but that is a separate, larger job. Until it is done, parsing values that are then ignored only misleads whoever reads the code.

I will drop the assignments here and then the matching fields on ChartModel.Axis and the plot class. Removing the fields makes the compiler report any reader I missed. Tests that assert these values also need updating. gapWidth, scatterStyle, gridlines and the min and max from scaling must keep parsing exactly as now. A test through the loaded-chart path should pin down that the axis min, max and majorGridlines and the plot's gapWidth still come through.